The Robolectric screen tests each repeat the same setup and helper code. They seed the app's stored preferences by hand before starting the home page, and they read on-screen text through the activity's window decor view. Several suites also keep private copies of a wait-until-condition loop, a text lookup and a "tap this view or its clickable parent" routine. The copies are drifting apart and make every test noisier. The wish list test should use the shared test driver for this setup and for text reading, so it matches the other suites and stays short.

The wish list test builds the stored preferences itself. It gets the application from RuntimeEnvironment and writes into the "MageNative" shared preferences before calling AppDriver.start. That is the only reason it imports Context and RuntimeEnvironment. Every time it reads text it calls AppDriver.texts(it.window.decorView) or AppDriver.texts(screen.window.decorView): in the follow condition after opening the wish list, in the containsAll assertion, in the condition waiting for "Canvas tote" to go, and in the assertFalse after that. LoginTest, CartListTest, GroWaveScreensTest and ProductScreensTest have the same preference line or private texts(activity) wrappers, so the real need is a shared place for this.

I'm putting the helpers on AppDriver, since every suite already uses it. There will be a texts overload that takes an Activity and reads its decor view, and a setup helper that stores the preference state the home page expects. The setup helper gets an optional maintenance argument, because CartListTest also writes maintenance_mode and has to keep doing so. The shared waitFor, find, tap and count go there too, so CartListTest can drop its private waitFor and LoginTest its private tap loop. In the wish list test this means calling the new setup helper, passing the activity straight to texts, and dropping the two imports that become unused. The test steps and assertions keep the same meaning: the expected strings, the 5_000 ms timeout, the repository checks and the move-to-cart quantity of 1.

One edge case: the shared helper also writes maintenance_mode, which the old wish list line never touched. With the default of false this probably makes no difference, but I'll look at whether HomePage reads that key. The wish list test itself pins the behaviour down. Both items and their option lines are listed, cancelling the first row removes "Canvas tote" from the screen and from the repository, and moving the beanie to the cart gives quantity 1.